The set-home-page confirmation in the menu page listener still uses an opaque cancelable call, dialog.e(false), and a callback type from the old listeners package. Both make the code hard to read. The dialog should be expressed with readable, consistent names and keep its current behaviour.

In the default branch of MenuPageDecrementListener, an AlertDialogFragment is built. It is made non-cancelable through an unclear method e(false). Its "Yes" action button goes to MenuEditorCallbacks, and positiveListener is a DialogAction(16) labelled "No". DialogAction comes from the listeners package. The same callback type is used in other listeners, such as ChoiceClickListener with DialogAction(23), and it is being moved to app.core under a clearer name there too. So this file has to follow, or it stops resolving. Replacing e(false) with the standard setCancelable(false) makes the intent obvious. Other dialogs in the project, such as ActivityFloatingBallPosChangeConfirm, already call it that way.

Behaviour must stay identical. The dialog is still non-cancelable, still has the swapped yes/no slots and the same resource ids, and still uses the action code 16. The comment that still names DialogAction(16) should probably be updated to match. A test should check that the dialog cannot be cancelled and that the "No" button still runs callback 16.